The `get_name_registry` getter on `_BaseObjectStub` builds its returned `Resource` from the whole raw objcall reply, not from its first reference as `get_oserv` and `get_master_base` do. It should return the first reference, e.g. "1.1.2", and null when the reply is empty, so callers get a usable reference.

Right now this getter runs the objcall and takes the full output buffer. It wraps it in a `Representative` via the deprecated `String(byte[], int, int, int)` constructor, which sets every char's high byte to zero. There is no splitting and no empty-reply check. So if the reply holds more than one entry, the reference string contains all of them, and an empty reply yields an empty reference instead of null. The other getters, according to the comment here, split the reply and check for an empty one.

I'll make this one match: call `ToStringArray(outbuf)`, return null if the result is null or empty, and otherwise build the `Representative` from `list[0]`. Reusing the shared splitter beats writing a local decoder, and it drops the deprecated constructor. A test should assert that `get_name_registry().toString()` gives "1.1.2" under the same stubbed reply used for `get_oserv` and `get_master_base`. An empty-reply case returning null would be worth covering too.